Two guest-login paths misbehave. First, tapping "resend OTP" on the OTP screen after a guest registration appears to turn the session into a client login, so the guest ends up recorded as a client. Second, when the server answers with an error and no client code, the user does not see the server's own message. Guests should stay guests after a resend, and server errors should show their text.

On the OTP screen, resend probably goes through a path that assumes a client login and stores the clientLogin flag in SharedPref even when the flow began in GuestLogin. I want resend to keep whatever login type started the flow, so the flag stays false for a guest. In GuestLogin.process, a reply with a non-success result and no client code probably falls into a generic branch that ignores the msg field. The dialog should show that msg text as the server sent it. I need to check both OTP_Activity's resend handler and GuestLogin's response handling rather than patching the symptom in one place.

For tests, I reuse the existing openGuestLogin and register helpers. One test registers "Meena", opens OTP_Activity, clicks resendotp, and asserts that clientLogin does not become true within the wait. That is a negative wait, so it only shows the flag did not flip within that window. The other test feeds process a reply of result 3 and "Please register again" under request code 9006. It asserts the latest AlertDialog shows exactly that message.